The abstract element exporter is built on the old persistence base class and its element hook, and it casts each element to the older view type. It needs to follow the reworked base class and the single shape type now used across the model, so that exporting keeps working.

Right now AbstractElementExporter extends ModelItemBase and overrides applyElement. The override calls super, then casts the element to DiagramElementView into a local it never uses. The rest of the model is moving to DiagramElement2 as the one shape type. DiagramContext.getShape now takes a DiagramElement2, and the new issue and highlight classes, apart from NamedValidationIssue, hold DiagramElement2. So the exporter should sit on LinkPersistence and override its configureShape hook, keeping the same four parameters and still delegating to super first.

I considered dropping the cast altogether. Instead I keep it as a cast to DiagramElement2, which matches the parameter type, so it can no longer throw for elements that are not DiagramElementView. Subclasses that override applyElement probably need to be renamed to configureShape, and that still needs a look. A test should check that the hook delegates to the base output unchanged and accepts any DiagramElement2 without a ClassCastException.